When copying a gallery photo to external storage fails during "set as wallpaper", the failure is only logged. A half-written file stays behind and its Uri is still handed to the media store and the "set as" chooser, so the user gets a broken image or an odd result and no error message. Asset streams and the media-store cursor on this path are also left open. A failed copy should leave no partial file and show the user the usual wallpaper-failure message. Resources used along the way should always be released.

Right now prepareWallpaperUri copies the asset to a file on external storage and returns resultUri. If the copy throws an IOException, the catch only prints the stack trace, and the method still returns the Uri of a file that may be empty or truncated. The caller builds a File from that Uri, queries MediaStore for it, inserts a row if none is found, and fires ACTION_ATTACH_DATA. So a failed copy turns into a bad image being offered to the chooser and possibly registered in the media store.

I'll have the catch delete finalFile and set resultUri to null, so the method returns null on failure. That means the caller has to check: if finalUri is null, it shows the failed_to_set_wallpaper toast and returns before the `new File(finalUri.getPath())` call, which would otherwise throw. The other activity that exports photos gets the same delete-and-null handling and the same guard, so both screens behave alike. I choose null over rethrowing because the caller is a click handler with nothing above it that could report the error. I need to confirm that the string resource is the one already used for wallpaper failures.

While I'm here I'm fixing three leaks and one comparison. The asset InputStream given to WallpaperManager.setStream is never closed, on both the direct path and the chooser fallback path. A try-with-resources block closes it and still lets the IOException reach the existing catch that clears wallpaperPending. The cursorImages returned by the query is also never closed, so I close it after the lookup-or-insert step, guarded against null because query can return null. Finally, getAssetPath compares `fileListFiles[position] != ""`, which tests reference identity. A string from the resource array that is empty but not the interned literal would pass that check, and the method would build a path to a directory instead of a file. Using `!"".equals(...)` compares the content instead.

A test should make the copy fail, for example with an asset that openFd rejects. It should then assert that no file remains at the target path, that the method returns null, and that the failure toast appears with no ATTACH_DATA intent sent. A second test should give getAssetPath an empty entry that is not the interned literal and check that no path is built for it.